The splash screen's remote config startup is hard to follow. It reaches into the config object through short, unclear members such as `b`, `e.d`, `f` and `a`, and it builds defaults with an equally unclear `bc.c_2` type. Nobody can tell at a glance which call sets defaults, which starts the fetch, or which reads the `on_inter_splash` flag. The shared `AdsConfig.remoteConfig` field is moving to the standard Firebase Remote Config type, and this screen has to follow. What's wanted is splash code that reads in plain Firebase terms and behaves exactly as it does today.

Today the splash startup builds settings with a `minimumFetchInterval` of 3600 and runs `SetConfigSettingsCallable` on an executor taken from `remoteConfig.b`. It turns the defaults map into a `bc.c_2` container, using `bc.c_2.f` as the fetch time. If that throws `JSONException`, it logs "The provided defaults map could not be processed." and leaves the block early. Otherwise it stores the container through `remoteConfig.e.d(...)`. It then takes the fetch handler from `remoteConfig.f` and reads the minimum fetch interval from its preferences. It chains the fetch, activation and completion listener from there. Later, the interstitial gate calls `remoteConfig.a("on_inter_splash")`, and only once `AdsConfig.initialized` is true.

What forces my hand is that `AdsConfig.remoteConfig` becomes a `FirebaseRemoteConfig`. The one-letter members won't resolve against that type, so this file has to use the real names: `executor`, `defaultConfigsCache.put`, `fetchHandler`, `getBoolean`, and `ConfigContainer` with `DEFAULTS_FETCH_TIME`. Other callers are already moving to `getBoolean` on the same field, so this keeps the codebase consistent.

I could replace the whole block with the public high-level calls for setting defaults and fetching. I'm not doing that, because it could change which executor each step runs on and the ordering of activation relative to the completion listener. Renaming in place keeps the sequence identical. A few handler internals keep their short names for now: `fetchHandler.h.a`, `fetchHandler.c`, and `fetchHandler.f`, where only the `b()` call on it becomes `get()`. I still need to check that each of these resolves against the handler type and means what the surrounding code assumes. The one I'm least sure of is `f`, which is probably the fetched-configs cache.

The edge cases should not move. The `JSONException` path still logs and returns without storing defaults, and fetch still proceeds afterwards. An uninitialized config still yields `false` for the splash gate, so the language screen opens directly. A test should pin these down:
- The `on_inter_splash` gate returns `false` when `AdsConfig.initialized` is false, and otherwise matches the configured boolean.
- Defaults land in the defaults cache with the defaults fetch time.
- A missing stored interval falls back to `ConfigFetchDefaults.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.
- Activation runs only after a successful fetch.